The view-binding classes for the dashboard adapters, including the homework/classwork org list view holder, look up their text views through R.ViewIds. That is not where the app's view IDs are defined, so these bindings either fail to compile or cannot find their views. The four text views (org name, attendance, homework, classwork) need to bind to the real layout IDs so the dashboard rows render.

The binding constructor for the homework/classwork org list view holder fills txtOrgName, txtAttendance, txtHomework and txtClassWork through Utils.findRequiredViewAsType, and it passes R.ViewIds.* as the ID. Android puts view IDs in the generated R.id class, and the layout ID names already match the field names. Pointing each lookup at R.id.<same name> is the smallest fix. It keeps the field names, the error strings and the AppCompatTextView types as they are. I'm not adding an alias class called ViewIds, because that would hide the mismatch without fixing it.

The same wrong reference appears in the other bindings: TaskEISDashboard and its adapter view holder, and the employee and student summarized dashboard view holders. Those need the same swap in the same change, or the build stays broken. I should search the whole project for any R.ViewIds that is left over. I also need to check that each ID exists in its layout, with attention to casing: this file uses txtHomework, while TaskEISDashboard uses txtHomeWork. A test should inflate each row layout, bind it, and assert that all four fields are non-null.